The list screen binding takes the title text view but throws it away, so screen code cannot reach the title. It also gives no access to the cards recycler view or the arrow image that the layout now holds. The title, the cards list and the arrow should be reachable from the binding, and inflating a layout without the cards list or the arrow should fail clearly rather than lead to null lookups later.

Today ListScreenBinding4 keeps rootView, backButton and list. The constructor accepts txtTitle, but a comment says it is not kept as a field. Callers who need the title have to look it up by hand, and nothing exposes the cards RecyclerView or the arrow AppCompatImageView. I will add public non-null fields title, cardsRV and arrowIV, and store txtTitle into title. I keep the parameter name txtTitle; the existing bind call lines up by position regardless. Then I extend the constructor with cardsRV and arrowIV. The bind method already looks up views by id inside the missingId block. I will add lookups for R.id.cardsRV and R.id.arrowIV in that block and pass both to the constructor. A missing view then falls through to the existing NullPointerException naming the resource.

I use the findChildViewById-and-break pattern, not the direct rootView.findViewById assignment another binding uses. That keeps this class consistent with its own bind method and keeps the fields truly non-null. Any other direct constructor callers must pass the two new arguments, and that still needs a look. The layout must contain both ids, or every bind will throw. A test should bind a layout that has all the views and check that title, cardsRV and arrowIV are the expected instances. It should also check that a layout missing arrowIV throws with that id in the message.